The Robolectric UI tests keep repeating the same few steps. They find a view by id, click it, and drain the main looper. They read the top fragment from the activity's supportFragmentManager and take its view. The search test does this inline, and other test classes each have a private copy of the same helpers. This makes the tests long and easy to get out of step with each other. I want the search flow test to use the shared test helpers so it reads like the other screen tests, with no change to what it checks.

The search test walks a user flow. It opens search from the home screen, types a query, opens a result, goes back, hits the no-results state, returns home, then opens search again and cancels. It keeps a local reference to `activity.supportFragmentManager`. After every tap it calls `performClick()` followed by `idle()`, and it reads `fragments.fragments.last()` to get the current screen's tag and view. NavigationTest has its own private versions of `top()` and `tap`, and IntroductionTest has its own private `top()`. Some tests also call the Robolectric looper directly. So the same idea is written in several slightly different ways.

I'm using the shared helpers that CardTest already calls. `top(activity)` returns the top fragment, `activity.topView()` returns its view, and a `tap(id)` extension on both the activity and a View clicks and idles. The search test drops its local fragment manager and its hand-written click-and-idle pairs. I prefer these helpers over one more private helper in the test class, because that would keep the duplication I'm trying to remove. The one step I leave alone is the click on a RecyclerView item. It works on a view holder's `itemView`, not an id, so it stays as `performClick()` plus `idle()`.

One point needs care. `tap` has to idle after the click, as the old code did. Otherwise the assertion that follows could read the previous top fragment. For the search bar I call `activity.tap` because the old code looked the bar up from the activity. For cancel I call `topView().tap` because that button sits inside the search fragment. The test should still assert the same sequence of tags: SearchScreenFragment, MerchantDetailScreenFragment, then HomeScreenFragment after both the no-results button and cancel. It should also keep the exact "No results for \"pizza\"" text check.